The movie player view model no longer builds. The shared player state it reads (current position, duration, play flag, controls visibility, selected video item, resize mode, player event, playback stat), the player event model and the Glide request options are being exposed as Kotlin properties instead of Java-style getter methods. The view model still calls the old getter functions. It needs to read the same values through the new property-style access so the project compiles again. Progress saving, analytics events, promo pop-up timing and watch-info reporting must behave exactly as they do now.

Right now the view model reaches its inherited player state through calls like getCurrentPosition(), getMovieDurationData(), isPlayData(), isVisibleControls(), getSelectedVideoItem(), getSelectedResizeMode(), getPlayerEvent() and getPlaybackStat(). It reads PlayerEvent fields through getPlayerEventType(), getId(), getDuration(), getCurrentPosition() and getVideoHeight(), and builds LoadPromotionImageUseCase from BindingAdapters.getRequestOptions(). Those members are probably moving to plain Kotlin vals, and once they do, the explicit getter calls stop resolving. Kotlin offers property syntax for Java getters, but a Kotlin property cannot be called as a get-prefixed function.

The fix is mechanical. I switch each call site to property access: currentPosition, movieDurationData, isPlayData, isVisibleControls, selectedVideoItem, selectedResizeMode, playerEvent, playbackStat and BindingAdapters.requestOptions. On the event I use event.playerEventType, event.id, event.duration, event.currentPosition and event.videoHeight. I considered keeping thin getter functions in the base class so this file could stay as it is. That would leave two ways to reach the same LiveData and would fight the reason for the conversion, so I update the callers. The "is" names keep their prefix because a Kotlin Boolean-style property named isX is read as isX.

Each property still returns the same LiveData instance the getter returned, so every observer pairing stays balanced. In init, currentPositionObserver and movieDurationDataObserver are attached with observeForever. In onCleared they are removed from the same objects. I keep both sides on the same accessor so nothing leaks. The position observer's read of movieDurationData.value and the progress calculation in the watch-info request read identical values as before. The 50 % example in the comment for 1_800_000 of 3_600_000 ms still holds, and a zero or missing duration still divides by 1.

Names deserve a second look in a few places. In the playerStatResponse switchMap the lambda parameter is also called playbackStat. The receiver is evaluated outside the lambda and refers to the property. Inside the lambda the name means the parameter, which is what the null check and request want, though the compiler may warn about shadowing. In the moviePlayerEventResponse lambda, event.currentPosition is qualified, so it cannot be confused with the view model's own currentPosition. The fallback from selectedVideoItem height to event.videoHeight keeps its order. EventType.forNumber still gets the same number, and protobuf still returns null for an unknown number, just as before.

Other code that calls these getters probably needs the same treatment: activities, fragments, other view models and BindingAdapters users. I'll search the project for the old names before building. The promotion pop-up view model also now works with the PromotionButton type instead of Element. Anything here that passes buttons into it should still type-check, but I'll compile to confirm.

A test should show that behavior is unchanged. Feed a known position and duration and check the saved progress in seconds and percent. Include the zero-duration case. Post a PlayerEvent and check that the analytics request carries its id, duration, position and video height when no video item is selected, and the selected item's height when one is. After onCleared, the position and duration LiveData should have no remaining observers from this view model.